The screen's add button in the binding is looked up under the cancel button's ID. The add button field ends up pointing at the wrong view, or the lookup fails with a "Missing required view" error. The binding should find and bind the actual add button so the dialog's add action works.

When ScreenBinding is built from the root view, it looks up each child by ID through i_2.n and throws a NullPointerException naming the missing resource if a lookup returns null. For buttonAdd, it currently uses R.id.cancel both for the lookup and for id4, the ID in the error message. So the field holds whatever view has the cancel ID. If no such view exists in this layout, inflation throws with the cancel resource name, which is misleading. The fix is to use R.id.button_add in both places so the lookup and the error stay consistent.

I keep the existing pattern of a separate id variable feeding the message rather than restructuring it. The constructor call does not change. Other files that change with this may define or rename button_add in the layout; that still needs a check. A test should inflate the layout, bind it, and assert that buttonAdd is the view with the button_add ID, not the cancel view.